The Settings screen in the main shell shows a WhatsApp connection status that goes stale. It keeps whatever status the engine had when the screen's destination was first built, and never reflects later connects or disconnects. Settings should always show the engine's current status.

Right now MainShellSettingsScreen builds SettingsDeps from session.graph.api, graph, and a status value it was handed. The comment I am adding records the cause: the destination is constructed once. So that status is a snapshot from construction time. After that, the Settings composable has nothing that makes it recompose when the engine's state changes. The WhatsApp Web screen has the same issue with its passed-in WaStatus.

Rather than try to get a fresh status threaded into the destination object, I read it inside the composable. I collect graph.engine.status with collectAsState() and pass its current value into SettingsDeps, so every emission triggers recomposition. This needs the collectAsState import. The status field the class holds is then unused here. Whether it can go, and whether graph.engine.status is the same source it was filled from, still needs a look. A test should change the engine's status after the screen is shown and check that Settings displays the new value.